The small chart view can crash when quote data has a price difference but the percent-change field is empty or "--". It can also crash in the chart-update callback when no status has been set. The chart should keep rendering with placeholder or neutral values rather than failing.

Right now, when `cacheCol2` holds a value, the code parses `cacheCol2` for `priceDiff` and then always parses `bean.getCacheCol3().toDouble()` to build `percent`. The comment says this parse runs only when `cacheCol2` holds a value. It does not require `cacheCol3` to hold one. If the feed sends `cacheCol3` as "" or "--", `toDouble()` throws. I'm guarding that parse with the same "" and "--" checks that appear to protect `cacheCol2`, and I'm updating the comment to match. When the guard fails, `percent` keeps whatever default it had, which is probably a placeholder.

The chart callback also calls `updateChart(..., status!!)`. `status` is nullable, so this throws whenever `status` was never assigned, for example when no branch ran. I'm falling back to 0 with `?:`. The branches I can see set `status = 1` for a positive diff, so 0 is presumably the neutral or flat state; that still needs confirming against `updateChart`. A test should cover three cases: `cacheCol3` of "" or "--" with a valid `cacheCol2`, which should not crash and should leave `percent` untouched; a normal ratio such as 0.0123, which should format to 1.23; and a null `status`, which should reach `updateChart` as 0.